The orders screen still calls the query list view and the voice player through older method names that the shared base UI code no longer uses consistently. It should use the same calls as the servicer order screen so it builds and behaves the same.

Right now the orders screen hands its order list and adapter to the query list view through bindList. It reads the currently playing URL through VoicePlayer.instance(). The servicer order fragment already uses setLoaderAdapter on the same kind of list view and VoicePlayer.getInstance(). It is also moving from getPlayingTag to getPlayingUrl, and from setEmptyTip to setEmptyHint. So the shared API is settling on one set of names. The activity's bindList and instance() calls are probably the leftovers that no longer match. I'll switch the activity to setLoaderAdapter and getInstance() rather than keep aliases in the widget and player, so there is only one entry point for each.

The reopen logic stays as it is. The voice controller is shown again only when the playing URL is non-empty and equals currentVoiceUrl. An empty URL never matches. I still need to check other callers of bindList or instance() across the project. A test should confirm that the order list loads through the adapter, and that the controller reappears only for an exact, non-empty URL match.